Every place that renders HTML text, in the item view holders and in ReyTextView, passes a bare 0 as the HtmlCompat.fromHtml flags. A reader can't tell which parsing mode is intended. The mode should be explicit, and rendering should not change.

Right now each holder calls HtmlCompat.fromHtml with a literal 0 for the flags argument. In this holder that applies to both the article title and the content preview. ReyTextView does the same in its attribute-driven text path and in setHtmlText. Nothing is broken, but 0 is a magic number. Someone reading the code can't tell whether legacy spacing was chosen on purpose or whether a flag was forgotten. HtmlCompat's named constant for 0 is FROM_HTML_MODE_LEGACY, so I'm using that name wherever 0 appears.

I'm not switching to FROM_HTML_MODE_COMPACT or any other mode. That would change how block elements like paragraphs are separated in titles, previews and message boxes, which is a visual change and out of scope. The same replacement has to go into every holder that calls fromHtml so the codebase stays consistent, including the other holders not listed here; a quick search for fromHtml with 0 should catch them. The null checks and setText calls stay as they are. A test should check that a sample string with paragraph and bold markup produces the same Spanned text as before.